The settings screens still use an older calling style for shared helpers. Color lookups, the policy page and the Play Store link are helper functions that take the activity as a first argument. The SettingItemColumn row exposes Java-style setters for its click and switch handlers. The project has moved these helpers to Kotlin extension functions and properties. The screens need to call them in the new form so they compile and read naturally. Behavior must not change: each row opens the same page, and each tagged view gets the same themed color as before.

Today, the info screen's initView wires each SettingItemColumn through setOnItemClickListener with a trailing lambda. The terms row opens CommonWebViewActivity with the ACTIVITY_INFO_EXTRAS extra. The privacy row calls goToPolicyPage(this). The analysis row opens AnalysisImprovementActivity. The review row calls goToPlayStore(this, packageName), and the share row calls sentAppToFriends. The theming branch colors views by tag through getColorWithAttr(this, attr), using colorHint for tag_color_hint and colorTextPrimary for tag_primary on both TextView and ImageView. All of these pass the context explicitly because the helpers were free functions. Now they are extensions on the context, so the explicit argument no longer matches their signatures. SettingItemColumn also exposes its handlers as assignable function-typed properties, onItemClickListener and swipeCallback, so the setter calls go too.

I take the fix at the call sites and do not add compatibility overloads back into the helpers. Keeping both forms would leave two ways to do the same thing. The sibling screens are moving the same way: AnalysisImprovementActivity, GeneralSettingActivity and RepeatActivity drop their context arguments too. For the click handlers I assign a lambda to onItemClickListener. The lambda bodies keep their logic. Inside them, `this` still refers to the activity, so the receiver for goToPolicyPage and goToPlayStore resolves to it implicitly.

One detail needs care. In the review handler, `val packageName = packageName` shadows the activity's own property. The right side still reads the activity's package name, so goToPlayStore(packageName) passes the same value as before. Any other callers of these helpers still need a look, since they will break the same way. A test, or at least a manual check, should confirm that each row still launches its intended target and that tagged views get the same attribute colors under each theme.